The download-progress callbacks for a library issue get back to the owning issue through a field named `this$0` on an owner typed as `LibraryIssue$5`. That name is unclear and hard to follow. I want the progress runnable, and its sibling callbacks, to reach the owning LibraryIssue through a readable, descriptively named owner class and field. Behaviour must not change: same load-context and invalidation checks, same speed, byte-count and progress updates.

When `LibraryIssueClosure5x7x1.run()` fires, it first checks that the owning issue's `mLoadContext` still matches the parent's `loadContext` and that `mInvalidated` is false. If the check passes and `downloadedBytes > 0L`, it lazily creates a `SpeedTracker` on the owner and reads the current speed. It then pushes the speed, the downloaded bytes and (only when `expectedTotalBytes > 0L`) the expected total into `mExternalState`, and calls `postDownloadProgressed`. Every step reaches the issue through `this.parent.owner.this$0`. The parent, `LibraryIssueClosure5x7`, is being retyped so that `owner` becomes a `LibraryIssueClosure5`. That class exposes the issue as `mLibraryIssue`, so this file has to follow.

The fix here is mechanical. I replace every `owner.this$0` with `owner.mLibraryIssue` and leave the conditions, the order of calls and the `mSpeedTracker` handling alone. I won't restructure the closure chain: a pure rename keeps the risk low. The other closures (5x1x1 through 5x8x1) need the same treatment. `LibraryIssueClosure5` itself must declare `mLibraryIssue` and keep `mSpeedTracker` and `cleanupDownload` reachable, and that class still needs a check. A test should confirm that a progress event with a stale load context or an invalidated issue changes nothing. It should also confirm that a zero expected total leaves `setExpectedTotalBytes` uncalled while speed and bytes still update.